Two reminder dialogs have near-identical names: RemindTimeDialog picks the daily reminder window, and RemindTimeDialog2 is a different dialog. The names don't say which is which, which makes the settings click handler and the wheel listeners hard to follow. Each dialog should be named for what it does. Behaviour should not change.

RemindTimeDialog shows four wheels for start hour, start minute, end hour and end minute. The four Pick*Listener classes each hold a final owner field of that type and write the chosen value back into startHour, startMinute, endHour or endMinute. Their constructor parameters are named remindTimeDialog and arrayList (or list), which says nothing about their role. I'm renaming the class to RemindWindowDialog, since it edits a time window. RemindTimeDialog2 gets a name for its own purpose. A plain rename keeps the fields, their types and the wiring through WheelChangeAdapter exactly as they are, and a rename alone avoids merging or restructuring anything.

In PickEndMinuteListener the owner field type changes, and the constructor parameters become owner and options to match the fields. The other three listeners get the same treatment. The `this@` qualifiers in the dialog need updating. So do the imports, casts and type comment in SettingsActionClickListener. Any other references, such as in RemindSetActivity, still need a look.

There is no logic change to test. A compile check plus one manual pass confirms it: pick times and confirm that an end time not after the start is still rejected and that the "HH:mm~HH:mm" text comes out the same.